The extras wheel still subscribes to and reads slot state through the old observable calls. The state value type elsewhere now exposes a different listener/accessor API, so the wheel must use it. Otherwise it won't compile, and it must keep re-checking slot visibility whenever a slot's state changes.

Right now ExtrasWheel, when a slot is added, subscribes to `slot.state` with `bind` so that any state change calls `updateVisibility()`. The visibility pass then counts slots whose `state.get()` is not `WeaponState.HIDDEN`. The observable holding slot state is being moved onto the common change-listener API. Other callers such as SlotController and the extension state listener are switching to `addChangeListener` and `getValue`/`setValue`. So the old `bind` and `get` calls here have to follow. I'll switch to the same names rather than keep a local adapter or alias, so that every consumer of slot state reads the same way.

Behaviour should stay the same. Any transition still triggers a visibility recount, including one where the old and new values are equal. Unlike SlotController, the wheel does not filter on `last != now`, and I'm not adding that here. Only HIDDEN slots are skipped from the count. A test should check that setting a slot to HIDDEN and back changes the visible count, and that every listener registered through the new API still fires.